BSPointCalculator no longer matches the current shape of TradeBSPointInfoResp.ExtraData. Its three ExtraData constructions use the older named parameters (assetsID, stockTypeId, from, to, count, buy, sell), but the response model now uses assetId, stockType, startDate, endDate, ordersSize, buyAmount and sellAmount. The calculator needs to build ExtraData under the current names so the chart module compiles and the buy/sell point details keep reaching the marker with the same values.

The calculator builds ExtraData in three branches: one with both buy and sell, one with buy only (sell and avgSellPrice null), and one with sell only (buy and avgBuyPrice null). Each branch first formats the average price through MiddlewareManager.tradeProtocol.formatTradePrice, then passes assetsID, stockType, from, to, type, count and the buy/sell values by name. Because the arguments are named, they break once the response class's parameters are renamed. The values and their meaning are unchanged: the local assetsID, stockType, from, to, count, buy and sell map one-to-one onto assetId, stockType, startDate, endDate, ordersSize, buyAmount and sellAmount. So I only rename the named arguments. I keep the local variables and the calculation logic as they are, and bsPointType, avgBuyPrice and avgSellPrice keep their names. Switching to positional arguments would avoid the break, but it would hide which value lands in which field, and that is risky with several adjacent nullable Strings.

I still need to check the arguments that are explicitly null: sell in the buy-only branch and buy in the sell-only branch. They must also match whatever ExtraData now declares, or the build will still fail there. A test should build ExtraData in each of the three branches and assert that every field carries the expected value. It should especially check that ordersSize equals the order count and that buyAmount and sellAmount are not swapped.